In the search results list, collection images sometimes appear on the wrong item while scrolling. When a row is recycled, the image load started for its previous position can still finish and draw over the new content. The old image also stays visible until the new one arrives. Each row should only ever show its own collection's image, with the placeholder shown while that image loads.

Right now onBindViewHolder starts a Glide bitmap load into a fresh CollectImageTarget for each bind, but nothing keeps a reference to that request. Because CollectImageTarget is a CustomTarget built around the holder and not the ImageView, Glide can't see that the view has been rebound. The earlier request is never cancelled, so whichever load finishes last writes into holder.binding.ivCollect. onLoadCleared is also empty, so a cleared or cancelled load leaves the stale bitmap where it is.

My plan is to store the current target on HomeFindViewHolder and call Glide.with(this@SearchActivity).clear() on it before starting the next load, then keep the new target that into() returns. In onLoadCleared I'll set the placeholder drawable on ivCollect, which may be null and so blanks the image. Loading straight into the ImageView would give Glide's own view tracking, but onResourceReady probably does custom work with the position and activity, so I'd rather keep the custom target. I should also check that onResourceReady doesn't depend on state the clear would reset. A test should fling the list quickly and confirm that every row ends up showing the image for its own position.